Parts of this activity are hard to follow because of vague names. The handler that closes the double-press exit window is just `mHandler2`. The login callback's result code is `paramInt`. The order-check callback's arguments are `arg0` and `arg1`. The local runnable that starts a coin payment is `MyRunnable`. A reader has to trace each one to learn what it means. The names should say what each thing is for, so the back-press, login and payment code reads clearly. Behaviour must stay exactly the same.

The back-press logic works like this. On a first press it sets `isExit`, shows the `m_exittext` toast, and asks `mHandler2` to send an empty message after 2000 ms. That handler's only job is to reset `isExit` to false, which closes the window for a second press. Inside the `dkLogin` listener, `onLoginProcess` receives an int called `paramInt` and checks it against 1021 before fetching the base user info. The payment path wraps its arguments in a local class called `MyRunnable` and runs it on the UI thread. That class supplies an `OnExitChargeCenterListener` whose `doOrderCheck(boolean arg0, String arg1)` has an empty body. None of these names says what the thing does, so each use needs tracing.

My plan is a rename only. `mHandler2` becomes `mExitHandler`, and its one `sendEmptyMessageDelayed` call changes with it. `paramInt` becomes `code`, and its comparison with 1021 follows. The runnable becomes `PayRunnable`, along with its constructor and the `runOnUiThread` call. The order-check parameters become `paid` and `orderId`. That reading is my best guess from their types and the callback's name; the body is empty, so nothing depends on it. The comment above the class explains why it is a named local class and not an anonymous one, so I keep that structure and only rename it. I also leave the 1021 literal as it is. Giving it a named constant would be reasonable, but it goes beyond a rename.

Renaming parameters in overridden interface methods does not affect overriding, because Java matches methods by signature. The local class cannot be referenced from outside the method, so that rename is self-contained. `mHandler2` is a package-private field, though. I should search the project for any other reference to it before renaming, and update any I find. The handler is still created when the activity is constructed, as its comment says, so its thread does not change.

No behaviour changes, so the checks are about equivalence. After the build, a single back press should show the toast. A second press within 2 seconds should exit. A second press after 2 seconds should show the toast again. Login with code 1021 should still read the user info. A coin payment should still reach `dkUniPayForCoin` with the same arguments.